The future plumbing still relies on home-grown stand-ins rather than the libraries the rest of the code already pulls in. It uses a custom ResultFuture type, a project-level immediate-null future helper, and a local ListenableFuture and UnsafeAllocator. These should give way to Guava's ListenableFuture and Futures and to Gson's UnsafeAllocator. That way callbacks interoperate with ordinary Guava futures without casts, and the duplicate types can go.

Right now the AsyncTransform interface declares apply as returning ResultFuture?. CallbackDispatcher implements it by casting the PipeCallback's handle result to ResultFuture?. Anything returning a plain Guava future therefore has to be forced through that type. I'm changing the interface contract to ListenableFuture<Any?>? and updating CallbackDispatcher.apply to cast to the same type, so the futurebase import goes away. The Futures object in the futures package existed only to hold immediateNull. Guava's Futures.immediateVoidFuture() does the same job, so I'm deleting the object and calling Guava directly at the deinit site in TaggedDispatcher. That file also switches its ListenableFuture and UnsafeAllocator imports to the Guava and Gson ones.

In the presence branch, the launch call casts fetcher.scope to BoundScope. I'm dropping that cast and the import, which assumes TaskBuilders.launch accepts scope's declared type; I'll check that it compiles. Any other implementers or callers of AsyncTransform.apply and of Futures.immediateNull need to be found and moved too. A test should check two things. First, apply passes the handle result through unchanged as a ListenableFuture. Second, deinit with no cameras and no pending deinitFuture yields a completed void future.